In the message view holder, the local variable that holds the integer parsed from the chat's stored value is named `ransomValue`. The name does not describe what the variable holds and makes the slider-binding code confusing to read. It should carry a clear, accurate name, and behaviour should stay exactly as it is.

Inside the try block, the code parses `chat.getValue()` as an integer. It uses that number to set the seekBar progress relative to `minValue` and to write the head's text. It stores the number back through `chat.setValue`, and it computes the head's `horizontalBias` as the offset divided by `diff` as a float. The surrounding comment already describes this number as the stored integer in the chat, which takes priority over the payload's value. The name `ransomValue` says none of that, and its origin is unclear. I'll rename it to `storedValue` so the name matches the comment and contrasts with `valueVal`, which the catch branch uses as the fallback.

This is a purely local rename. The variable is declared inside the try block, so nothing outside it can refer to it. All five uses have to change together, including the bias calculation. The parsing, the fallback path, and the bias arithmetic stay untouched. No new test is needed. Existing behaviour around the parse failure and around the bias value (for example, 20 out of 40 giving 0.5) should stay as it is.